The test helper that builds an activity's options menu uses Robolectric's fake menu, which does not behave like the menu the window really creates for the action bar. Tests exercising options menus should get a menu that acts the way the platform's does, so their results match real devices.

Right now Device.menu builds a RoboMenu, hands it to onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then calls onPreparePanel and returns it. The doc comment says the menu is "made the way the window makes it for the action bar", but RoboMenu is a simplified fake. Behaviour that activities or menu inflation rely on, such as item ordering, groups, visibility, or casts to the internal menu type, probably differs from the framework. The fix is to build the platform's own com.android.internal.view.menu.MenuBuilder from the activity and keep the declared type as Menu. The RoboMenu import then goes away. RoboMenuItem stays imported, probably still used elsewhere in the file.

Other files likely change too. Callers or tests may cast the result to RoboMenu or depend on its behaviour, and those need a look. I also need to confirm the internal class is reachable on the test classpath. A test should inflate an activity's options menu and check that items, and their ordering and visibility after prepare, come out as expected.